Parameter null checks across the codebase go through an unclear helper, g0_2.n in package sl. A reader of JsonTypeAdapter and similar classes cannot tell at a glance what those calls do. We want every such check, including the ones in deserialize and serialize, to use the standard Kotlin runtime check, so the intent reads plainly. Behaviour for callers should stay as it is: same parameters checked, same names reported.

Right now, deserialize in JsonTypeAdapter passes type and jsonDeserializationContext to g0_2.n along with their names. Then it takes jsonElement.t() and hands the result to delegate.q. serialize does the same for type and jsonSerializationContext, then returns delegate.A(object). The name g0_2.n says nothing, and the Javadoc refers to it by that name, so the docs are just as opaque. Its call pattern, an argument plus a parameter-name string, matches Intrinsics.checkNotNullParameter. Switching to that call makes each check self-describing.

I am swapping the call one-for-one rather than dropping the checks. The @NonNull annotations alone do not enforce anything at runtime. The same pattern shows up in LoadingIntMap, ListSyncRequest, BaseSync and others. Doing it everywhere keeps the codebase consistent. It also lets the sl.g0_2 import disappear from every touched file except ChannelQueryTask. ChannelQueryTask uses a fully qualified sl.g0_2.n, so there I need to add the Intrinsics import rather than replace one. The name strings stay exactly as they are, even odd ones like "from" in putAll, "collectionEventSource" in NotificationContext, or "$query". Changing them would alter the messages callers see.

Both Javadoc comments mention g0_2.n, so they need updating to name the new check. The kotlin stdlib has to be on the classpath here. That is worth confirming in the build, though other files already assume it. A test should check three things. A null type or context makes deserialize and serialize throw, with a message naming the parameter. A null object in serialize still goes straight to delegate.A. The result depends only on the element or object.